In QuoteHelper, the code that scrolls a tab into view names its two visible-band bounds backwards. The left edge is called scrollViewEndX and the right edge scrollViewStartX, so a comment has to explain the swap. Anyone reading or changing the scroll logic can easily mix them up. The names should say plainly which bound is which. Behaviour must stay exactly as it is.

The method exits early if the view has no width. It then works out the visible band in scroll-content coordinates. The left bound is the container's getLeft plus getScrollX, minus the width of left. The right bound is the container's getRight plus getScrollX, minus that same width. The tab is left alone when it fits fully inside the band. If it sticks out on the left, the scroll distance is its left edge minus the left bound, which is negative. If it sticks out on the right, the distance is its right edge minus the right bound, which is positive. Today the left bound is named scrollViewEndX and the right bound scrollViewStartX, which reads backwards. The comment's first sentence exists only to warn about that.

I'll rename them visibleLeft and visibleRight and shorten the comment to describe the band. The alternative is to keep the old names and just swap them, but "start" and "end" would still be unclear. The expressions, comparisons and branch order stay exactly as they are. The existing example of a 100..400 band with a tab at 380..460 still gives 60. Both names are locals, so nothing else needs to change. A test should pin down the overflow distances for the left side, the right side and the fully visible case. That proves the rename changed no behaviour.